DiscoveryViewModel holds its DNS state in fields typed as X2.Y_2 and X2.H_2, built with X2.M_2.c and the H_2 constructor. These names are unclear, and they tie the view model to helper types instead of the standard coroutines state-flow API that other view models are being moved to. The goal is for its mutable and read-only state to use the standard kotlinx.coroutines MutableStateFlow and StateFlow types, with unchanged behaviour.

Right now the constructor builds mutableState with X2.M_2.c(new DnsState(63, false)) and wraps it in new X2.H_2(mutableState) for stateFlow. The names don't say anything, and these appear to be just a mutable state flow and a read-only view of it. The sibling view models (DnsToolViewModel, WifiScanViewModel, PingToolViewModel, SettingsViewModel, DeviceDiscoveryViewModel) are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I'm doing the same here so that every view model exposes the same public types.

I keep the order of assignment: mutableState comes first because asStateFlow wraps it, and the existing comment already says so. The initial DnsState(63, false) and the publicDnsServers set stay as they are. This class may have update loops that call mutableState.k(...), like the other files do. If so, they need to become compareAndSet, and I still need to check the rest of the class for those. Anyone collecting stateFlow also needs a look, to confirm they accept a StateFlow. A test should check that stateFlow's first value equals the initial DnsState, and that an update to mutableState shows up through stateFlow.